Two checks in the HealthCenterTest GUI tests fail depending on the machine. In the design-limits save test, the "Information" dialog's OK is clicked asynchronously, and the test goes on while the dialog may still be open, which can disturb the steps that follow. The history test expects collection timestamps to begin with "12/15/26" and "12/16/26", which breaks under a different date format. The tests should be stable for any locale and timing.

In the save test, the text of the "Information" window's labels is collected, then OK is clicked through SwingUtilities.invokeLater. The test moves on straight away to its assertions and the next UI steps while the message window may still be on screen. Later in the same file, the history window is closed with a short poll of history.isShowing(), trying up to 100 times with 100 ms sleeps. I want the same poll on message.isShowing() right after the OK click, so the dialog has really closed before the test continues. I'm copying that existing pattern and not adding a new helper or some other kind of wait, so the file stays consistent.

The history assertion checks that rows.get(0) starts with "12/15/26" and rows.get(3) starts with "12/16/26". That ties the test to a month/day/two-digit-year format, but the timestamps probably come out in the user's date format, so the prefix is wrong on other locales. A loose but locale-neutral check is that row 0 contains "15" and row 3 contains "16". That still pins the ordering, oldest collection first, and the fixed rows keep their exact-match assertions. The weaker check could match "15" elsewhere in the string, but the other assertions on row count and content limit that risk. I'll update the comment to say 12/15 and 12/16 in the user's format.